The indicator drag handler still relies on androidx Compose types: MutableState, LayoutDirection and Size. The rest of the indicator code is moving to the project's own state, layout-direction and size types, and this handler has to accept those from its caller. It should keep the same behaviour: clamp the touch x to the container width, compute the same index, and mirror the index in right-to-left layouts.

Right now DragChangeHandler takes a LayoutDirection, plus MutableState<Size> for the container and MutableState<Float> for the last index. It reads the touch x from the high 32 bits of change.c. It clamps that x with h4_2.g between -1.0f and Size(containerSize.getValue().a).width. The RTL check compares against LayoutDirection.Rtl. The caller, IndicatorPlacementCoroutine, now passes h4.m_2 and u0_2 values and casts state to u0_2<o2.e_2>, so the handler's signature has to match. I am not wrapping or converting at the boundary because the sibling IndicatorPositionCoroutine is being changed the same way.

The change means swapping the parameter types to h4.m_2, u0_2<o2.e_2> and u0_2<Float>, and dropping the three androidx imports in favour of app.coroutine2.u0_2. The width now comes from o2.e_2.e(...) on the packed size value instead of constructing a Size. I am assuming e returns the width, as the sibling's comment implies. The RTL check now uses h4.m_2.Rtl, and the 5 - index mirroring stays as it is. A test should cover three things: a touch past the right edge clamps to the container width, a touch left of the start clamps to -1.0f, and in RTL index 1 maps to 4 and 0 maps to 5.